Two methods in the FCM listener service use unclear local names. In showDynamicLinkNotification, the RemoteMessage.Notification is stored in a variable called data, which could be confused with the message's data payload. In onNewToken, the token parameter is just s. Rename both so the code reads clearly, with no change in behavior.

Right now showDynamicLinkNotification reads remoteMessage.getNotification() into a local called data. It returns early when that is null, and otherwise hands it to NotificationHelper.buildRemoteNotification with the pending intent. The name is misleading in a FirebaseMessagingService, because a RemoteMessage also carries a separate data map, and a reader could think the data payload is being used. I'll rename the local to notification so it matches its type. The onNewToken override takes a String named s and passes it to super, to AppLogger, to preferences.setGcmRegToken and to WebEngage.get().setRegistrationID. Calling it token says what it is, which also fits the method's doc comment about storing "the given token".

This is a rename only. The null check, the calls and their order all stay exactly as they are. The names are local to each method, and parameter names don't affect overriding, so no other code needs to change. No new tests are needed, though any existing tests for token handling and notification display should still pass unchanged.